A custom dayBinder passed to the calendar day-cell binding cannot attach its own click handler to a day cell. Whatever it sets on the cell view is replaced by the helper's standard tap handling right after it runs. Screens that need their own tap behaviour should have it kept, while binders that set nothing still get the default tap handling.

In the day binder's bind, the helper first stores sessionDays and compact on the container. It then calls either the caller's dayBinder or the default path (inMonth, today and withSessions, then bindDay). Only after that does it call container.view.setOnClickListener, which forwards taps on THIS_MONTH days to onDayClicked and onDayTap. Because that call comes last, any listener a dayBinder installs on container.view is always overwritten. I could add a flag to skip the default listener, but setting it before the branch is simpler. Binders that set nothing keep the default, and binders that set their own listener replace it. The default path behaves the same, since bindDay probably does not touch the listener. That is worth a quick check.

A test should cover both cases. A dayBinder that sets its own listener should receive the tap, and onDayClicked should not fire. A binder that sets nothing should still forward THIS_MONTH taps and ignore days from other months. While I'm here, the KDoc's wording about hidden endMonth days should be checked against what bindDay actually does.